After clearing the trainer-search filter and then picking only a video type without choosing any length, short videos of that type disappear from the results. For example, a 95-second Cardio video is dropped. Choosing no length should mean no length restriction, so every video of the chosen type still appears.

In SearchInteractor, a length bound is added whenever getVideoLength() on the filter holder is non-null. The comment there says the first label maps to 1–60, the second to 60–120, and any other value gets a minimum of 120 with no maximum. Clearing the filter probably leaves the stored length as an empty string rather than null. That empty string falls into the catch-all branch, so the search silently requires at least 120 seconds and hides anything shorter, such as a 95-second video. I will treat an empty length exactly like a missing one by also requiring length() > 0 before applying any bound. I prefer this to changing what the clear action stores, because it covers any path that leaves an empty label. I still need to check what the clear button in FilterActivity actually writes.

The test goes in TrainersTest, after the existing length scenario. It opens the filter, clears it, and picks the Cardio entry from the four-item video type dialog. It then asserts that the selector reads "Cardio" and that the results include Tabata Burn but not Morning Flow. This pins down both that the type filter applies and that no implicit minimum length is added.